Several Robolectric UI test classes each keep their own helper that waits for a piece of text to appear on screen. These include a private one in the timetable tests, one on the login/find tests and one on the person tests. They work the same way but live in different places. I want one shared "wait until this text is visible" helper that every test uses, so the polling behaviour is defined once and stays consistent.

Today the Hello tests call FindTest.await(root, text) to wait until a text is visible, for example "Hello Speaking 3", "课表" and "Hello Grammar 2". TimeTableTest has its own private await overloads, one taking an Activity and one taking a View. The View version polls up to 500 times. Each pass sleeps 10 ms, idles the main looper, clears the list and refills it through StartTest.visibleTexts. It stops once the list contains the text and returns the last snapshot. BookTest also uses FindTest.await, and PunchCardTest uses PersonTest.awaitText. Keeping several copies invites drift in timeouts or looper handling.

StartTest already owns visibleTexts, clickText and awaitNextStarted, so it is the natural place for a single awaitText. It needs a View overload and an Activity overload, because TimeTableTest passes activities directly. The return value must stay the collected text list, because the callers assert containsAll on it. It should still return quietly on timeout and not throw, so that the assertion message shows what was on screen. I will switch HelloTest's three calls over. The old helpers in FindTest and PersonTest probably become unused, and I still need to check whether anything else relies on them.